Most chat tests start with the same three steps: launch the logged-in app as a guest, buy coins (messages to chat mates cost coins), and wait for the IM client to connect. The copies are spread across many tests and already drift, so they should share one setup.

In CustomerServiceChatTest, orderReachesSupportAndReplyShows calls LoggedInApp.start(), then ImSession.buyCoins(), then waitFor { RCSDKHelper.isConnected() }. The same steps appear in the text, image, voice, resend, header-actions, plugins, pin/delete and two-user tests. They have already drifted: TwoUserExchangeTest reads UserController.getLogin() between buying coins and waiting for the connection, and the coin comment is missing here. I'll add one helper on ChatPage. It returns the MainActivity from LoggedInApp.start() after buying coins and waiting for the connection, and its doc comment keeps the reason for the coins.

ChatPage is already the shared chat test helper, so putting the setup there adds no new utility object. The order stays start, buy, wait. In the two-user test, getLogin() now runs after the connection wait. The same guest should still be logged in by then, but that is worth checking. Each test then drops its unused LoggedInApp and RCSDKHelper imports, except ChatResendTest, which still uses RCSDKHelper. No new test is needed. The existing tests passing unchanged is the check.